The broken-screen list adapter still relies on the older view and listener helpers: `hide`, a boolean `setVisible`, and an `itemClickBlock` property. The rest of the app is moving to a consistent naming scheme for these helpers and for adapter click callbacks, and the list activity now sets the adapter's click callback directly as `onItemClickListener`. The adapter needs to follow that scheme so the project builds, and it needs to keep its current behaviour. The pro badge and the chosen mark must still appear under exactly the same conditions as now.

Today `BrokenScreenListAdapter` hides the `ivPro` badge with `hide()` at the start of `bind`, so a recycled row never briefly shows the previous item's badge. Once the preview finishes loading, it calls `setVisible(boolean)` for pro items while ads are enabled. It also calls `setVisible(boolean)` to show `ivChosen` when the item id matches `chosenPosition` and the list's `crackType` matches `BrokenScreenOverlayService.activeCrackType()`. Clicks go through `handleItemClick`, which invokes `itemClickBlock`. The activity now assigns `adapter.onItemClickListener = { ... }` and `adapter.crackType = ...`, so the adapter has to expose and call a property named `onItemClickListener`.

In the renamed view extensions, `setVisible` apparently no longer takes a condition: the activity imports both `setVisible` and `setVisibleIf`. So every conditional visibility call in the adapter has to become `setVisibleIf`, and the unconditional hide becomes `setGone`. I won't just keep a boolean overload of `setVisible`. Two functions with the same name and different meanings would make the next call easy to get wrong. I also need to check whether the old helper behind `hide` used GONE or INVISIBLE. `setGone` suggests GONE, and that could change the row layout if it used to be INVISIBLE. The conditions themselves stay exactly as they are: `icon.isPro == true && !AdUnitIds.ADS_DISABLED`, and the id-and-type check for the chosen mark.

Elsewhere, the declaration of the click property and any `setCrackType` setter in the adapter probably need to match the new property-style access. The `FrameIconsBinding` fields now use the names `ivPreview`, `ivChosen` and `ivPro`, which line up with what the adapter references. A test should pin four things. The badge is gone right after bind. It appears only for pro items when ads aren't disabled. The chosen mark requires both the id match and the type match. A click passes the item and its layout position to `onItemClickListener`.